The help entry in the home header opens its own help screen rather than the app's general in-app web page viewer that the other H5 entries use. Tapping help should show the help page in that viewer, so help behaves consistently.

Right now the tv_home_header_help case in HomeFragment's click handler builds an Intent for HelpActivity and puts UrlUtils.getHelpUrl() into the "H5_URL" extra. The form templates already open their pages through WebViewActivity with that same "H5_URL" extra, so help is the odd one out. It routes through a separate screen that probably duplicates the web view and may handle the extra differently. I could fix HelpActivity instead, but keeping two web hosts in sync is more work than sending help through the common one.

So I'll point the intent at WebViewActivity, keep the extra key and the help URL as they are, and drop the HelpActivity import from this file. I still need to check whether anything else launches HelpActivity before deciding whether it can go. A Robolectric test should click the help header and assert two things: the next started activity is WebViewActivity, and its "H5_URL" extra equals UrlUtils.getHelpUrl().